Several fragments, including ProductsBaseFragment, refer to layouts and dimensions by raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resources are regenerated. Every such reference should use its named R constant, so that the code shows which resource it uses and stays correct when IDs shift.

In ProductsBaseFragment, onCreateView inflates layout 2131492913, and onViewCreated reads the side padding from dimension 2131165352. That padding is passed to PaddingInsetsListener for the products_list recycler. Neighbouring calls already use R.id.products_list and R.id.toolbar, so the raw integers are the odd ones out. A hard-coded number only matches a resource as long as the generated R class keeps assigning it the same value. Adding or removing a resource can shift those values, and the code would then inflate the wrong layout or read the wrong dimension with no compile error. I'm mapping 2131492913 to R.layout.fragment_products and 2131165352 to R.dimen.list_side_padding.

The same dimension value appears in DrawerBaseFragment, and other layout, string and drawable literals appear in the settings, photo viewer, BaseActivity and ControlClickListener code, so I'm converting those together. BaseActivity probably needs the R import added. MenuItemClickHandler uses icons as action keys, so each mapping there has to be exact. A check should confirm that the products screen still inflates its own layout and gets the same padding.